The leads screen only lists the leads the user already has for the event, and a tap opens one. There is no way to add a new lead from it. At a stand, the natural action is to scan the visitor's badge QR code and have that person show up as a lead. Scanning from the leads list should add the attendee as a lead in the event, with the server saving it. An unknown code should show an "attendee not found" message. The list should then show the new lead without the user leaving the screen.

Right now LeadsMainActivity builds its list in onResume. It clears `leads`, fills it from ORMLeads.getLeadByUserIdEventId(mEventId) and notifies the adapter. A row click opens LeadsDetail. Nothing on this screen creates a lead, and the screen never talks to the server. It only reads the local store. The missing piece is a scan action that turns a QR code into a posted lead and then a fresh list.

For scanning I'll use zxing's IntentIntegrator, the same way the rest of the app presumably does. AnyOrientationCaptureActivity is in eccore/base, so I'll pass it as the capture activity, restrict formats to QR_CODE, turn the beep off and leave orientation unlocked. The button is R.id.leads_scan, and its layout entry still has to be added. The result comes back in onActivityResult. There I parse it with IntentIntegrator.parseActivityResult and do nothing on a null result, a non-OK resultCode or null contents. That covers the user backing out of the scanner and results that belong to another request. To map the code to a person I use ORMAttendee.getAttendeeInfoFromQR. If it returns null I show R.string.attendee_not_found and stop, which means the string resource is needed as well.

To persist the lead I'll reuse LeadsService.getPostRequest rather than write rows into ORMLeads directly. The server is the source of truth, and its answer is the event's leads, which the service probably stores. Writing locally first would risk leads that never reach the backend. The post takes a note and a rate. If the attendee is already a lead, sending empty values would wipe what the user wrote, so I first look up ORMLeads.getLeadByAttendeeIdEvetnId. I pass its note and rate when present, and "" and "0" otherwise. The call returns null in some cases I don't fully know, so I only queue the request through VolleyConnector when it is non-null.

The list only shows leads whose attendee is stored locally. A freshly scanned lead could stay invisible if the attendee table for the event is empty, and getAttendeeInfoFromQR also needs those rows. So in onCreate I also call ECAttendeesService.handleRequestBasicAttendeeList for mEventId. I'll pull the list-loading out of onResume into a `refresh()` method. One VolleyResponseListener field then serves both the attendee request and the lead post: it calls refresh() on a response and showAlert on an error. onResume keeps calling refresh(), so the existing behaviour on return from LeadsDetail stays the same. The class comment should also say that scanning adds a lead and that attendees are requested first.

LeadsDetail changes alongside this, because a new lead needs a way to get a note. I'll add an EditText with a save button that posts through the same LeadsService call. It keeps the current rate, falling back to "0" when the field is empty, and it updates the displayed note only after the server answers.

A Robolectric test should open the leads screen through the menu and fake the scanner by returning SCAN_RESULT with RESULT_OK. It should assert that a known code yields one row with the attendee's name. It should then check that opening the row, entering a note and saving updates both the shown note and the stored lead. A second test should assert that an unknown code brings up the attendee-not-found dialog and adds no row, and that a following valid scan still adds exactly one lead.